In the search categories list, a category header sometimes loses the space below its name. Some rows need the bottom margin removed, and the code does that, but when such a row's view holder is recycled for a row that should keep the normal spacing, the margin stays at zero. Headers then look cramped or uneven as the user scrolls. Every row should show the correct spacing no matter which holder it reuses.

In onBindViewHolder, for CategoryViewHolder, one branch sets categoryName's bottom margin to 0 through its RelativeLayout.LayoutParams and leaves the other margins alone. No branch ever puts the margin back. RecyclerView reuses holders, so once a holder has been bound in the zero-margin case it keeps that zero for every later binding. The bug is state leaking across binds, not a wrong value in the layout.

The fix is to restore the margin in the else branch. I don't want to hardcode a dimension or look up a resource on every bind, because the layout XML already holds the correct value. So in the CategoryViewHolder constructor, where the inflated params still carry the XML margin, I read bottomMargin once through ViewGroup.MarginLayoutParams and store it in a final field. The else branch then applies that stored value, using the same setMargins and setLayoutParams pattern as the zeroing branch. No other code needs to change. A test should bind a holder in the zero-margin case, rebind the same holder in the normal case, and check that bottomMargin equals the original XML value. The reverse order should also still give 0.